The ResponseParser thread in the OBD adapter code has misleading names. The constructor argument and field named `command` actually hold the adapter's reply, not a command we send. The frame markers "10" and "21" are named as if they were a diagnostic-session PID and a data PID. In fact they are ISO-TP protocol control bytes for the first frame and the consecutive frame. These names make the multi-frame handling and the CAN ERROR path hard to follow. Rename them so they match what they hold, and leave behaviour exactly as it is.

ResponseParser is a Thread that receives one string from the adapter and keeps it in a private field called `command`. In `run()` it does several things with it. It checks whether it is empty, prints it with a "<=" prefix, copies it into `AppState.lastResponse`, and compares it against "OK". It slices characters 8–9 to detect v3/v4/v5 on an STN header, and near the end it compares it to "CAN ERROR". Everything about it is a reply: the Russian comment on the field even says "ответ от адаптера", meaning the adapter's reply. Yet the name `command` collides with `CommandSender.commands` and `CommandSender.commandIndex`, which really are outgoing commands. When reading the v3 first-frame branch, which rewrites `CommandSender.commands[commandIndex - 1]`, it is easy to confuse the two.

The two markers are similar. `diagSessionPid = "10"` is compared against characters 4–5 of a 27-character response on v3 adapters, and its comment says "первый кадр ответа" (first frame of the reply). `dataPid = "21"` marks "следующий кадр с данными" (next frame with data). These are ISO-TP PCI bytes. 0x10 starts a first frame and 0x2N is a consecutive frame with sequence number N, so "21" is the first consecutive frame. Calling "10" a diagnostic-session PID is actively wrong, because 0x10 is also the UDS DiagnosticSessionControl service and a reader could reasonably think we are matching that service. I'll rename them to `firstFramePci` and `consecutiveFramePci`.

I'm choosing a plain rename over restructuring, for example over pulling the frame logic into a helper or turning the markers into static finals. The task is only about clarity, and the renames keep the diff reviewable and behaviour-neutral. The markers are package-private instance fields, so I should still check whether anything else in the package reads `diagSessionPid` or `dataPid`. If something does, the rename breaks compilation there, so a project-wide search comes before the edit. The `command` field is private, and the constructor parameter name is not part of any call site's syntax, so callers constructing `new ResponseParser(str, handler)` are unaffected.

Comments have to follow the rename. One existing comment explains that the CAN ERROR check tests `command` rather than `lastResponse` because `lastResponse` was already blanked. It needs to say `reply`, or it will point at a name that no longer exists. The Russian inline comments already describe the values correctly and can stay.

Edge cases are unchanged by construction. An empty reply still skips parsing. A short STN line still throws inside `substring(8,10)` and is only logged. The `&` (non-short-circuit) conditions keep their current semantics. I'm not touching any of that; this is strictly naming.

For tests, the useful pins are behavioural, so they show the rename changed nothing. On an elmV3 adapter, a 27-character reply with "10" at positions 4–5 should be stored in `lastFrameData`. When `commandIndex` is non-zero, the previous command slot should become "3000000000000000\r". A following "21" frame should set `consecutiveFrame` to characters 6–26 and dispatch the stored first frame. A "CAN ERROR" reply with `canErrorPending` should jump `commandIndex` to the last command and set `statusText` to "CAN ERROR". An "OK" reply should set `okReceived`.